The login screen and the other user screens send requests and match their replies with bare numeric IDs such as 400101 and 400104. These magic numbers are hard to read, and easy to mistype or get out of step with the controllers. They should be referred to by meaningful shared names, so that what each request and reply means is clear and defined in one place.

Right now UserLoginActivity calls userController.sendRequest with the literal 400101 in both login branches, the plain one and the verify-login one. In execute it switches on commandId, and the only case is the literal 400104. showProgress.setCancel() runs for every id, and the dismiss runs only for the login reply. The same pattern repeats across the user screens: logout 400601/400604, user center 400301/400304, registration, captcha, image loading, post and reply lists, and more apps. The numbers follow a visible scheme where the request ends in 01 and the reply in 04, except the image reply, which is 500103. That scheme lives only in people's heads.

I am replacing the literals with named constants from a shared class, com.gallador.Util.EnumMessageID, for example GetUserLogin and GetUserLogin_BACK. The switch needs compile-time constants, so these should be static final ints and not a Java enum. That keeps sendRequest's int signature and the case labels as they are. Each constant has to keep the exact old value. Otherwise the controller's dispatch breaks without any error. I still need to check how the controllers compare these ids. A test should pin each constant to its old number, and check that login still dismisses the progress dialog only on the login reply.